The media picker's grid adapter is hard to read and maintain: it reaches the list-adapter library and the Glide image loader only through short, unclear names (a base class called `f.a.a.a.a.a`, an interface `d_2`, and methods such as `M`, `h`, `c`, `v`, `w` and a `b.s(...).r(...).n0(...)` chain). Nobody can tell which callback does what without digging into the library. The adapter should use the libraries' normal, documented API names so the code reads clearly. Selection behaviour, thumbnails and the audio icon must stay exactly as they are.

Right now `MediaPickerAdapter` extends `f.a.a.a.a.a<MediaModel, BaseViewHolder>` and implements `d_2`. Both constructors call `M(this)` to register the adapter as its own click handler. Row binding happens in an override named `h`, and the click handler is `c(adapter, view, position)`, which fetches the tapped item through `v(position)`. The single-select branch finds the previous item's row with `w(lastItem)`. For non-audio items, the image is loaded with `com.bumptech.glide.b.s(getContext()).r(item.getPath()).n0(qiv_item)`. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the library's contract from scratch.

The holder type already comes in under a readable name, `com.chad.library.adapter.base.viewholder.BaseViewHolder`. That tells me the base class is the same library's `BaseQuickAdapter`. Its documented surface maps one to one onto the opaque names: `setOnItemClickListener`, `convert`, `OnItemClickListener.onItemClick`, `getItem` and `getItemPosition`. The Glide chain maps to `Glide.with(...).load(...).into(...)`. So I plan to switch to those names and leave the bodies alone.

I am deliberately not rewriting this on a plain `RecyclerView.Adapter` or wrapping the library behind a helper. Either would touch the selection logic I want to keep intact, and either would add code for no gain. The `@Override` annotations on `convert` and `onItemClick` are my safety net: if I pick a wrong name or signature, the build fails instead of a callback silently never firing.

The edge cases are in the selection flow, and they must behave the same after the rename:
- Tapping an already selected item always deselects it, whatever the limit.
- With `selectLimit == 1` and a full selection, the old item is cleared and its row refreshed via `notifyItemChanged(lastPosition)`.
- With a larger limit, a full selection rejects the pick and only notifies the limit listener.

`getItemPosition(lastItem)` depends on `MediaModel.equals`, which compares by path. A selection passed in through the second constructor therefore still matches the freshly loaded list. I still need a look at what `getItemPosition` returns when the item is absent. Audio entries (flag 1) keep the fixed centred icon.

This adapter's public surface is used elsewhere. `PickerMediaActivity` fills the grid through `setData`, which has to become the library's `setList`. It also registers the limit listener through a setter whose name must match what the adapter exposes, and it calls it `setOnSelectLimitListener`. The same cleanup runs through nearby code:
- the QMUI dialog builder in `PermissionHelper`;
- the top bar calls in `FeedbackActivity`;
- `kotlin.Pair` in `Tab4Fragment`.
Other callers of the adapter probably need the same check.

A test should pin down the selection rules listed above: deselect on a second tap, replacement at limit 1 with the old row refreshed, and rejection plus a listener call at larger limits. It should also check that a passed-in selection is copied, so mutating the caller's list afterwards has no effect, and that a null list throws. Finally, it should confirm that audio items get the icon while other items go through Glide with centre-crop.